The game view class is hard to read because it is full of noise that does nothing: casts to double on values that widen on their own, raw numbers where Android names exist (the black fill colour and the touch action codes), a 2D array built through reflection, loop counters declared far from their loops, getter calls whose results are thrown away, repeated reads of the same particle position, and bare returns at the ends of methods. Please clean this up so the code is easier to follow and change. Game behaviour must stay exactly the same.

The view mixes real logic with a lot of clutter. Setters such as setX, setY, setVx and the traveler and launcher setters get explicit (double) casts on float expressions that Java widens anyway. rowBaseY += (double) unitScale casts a value that compound assignment converts regardless. onDraw fills with -16777216, and onTouchEvent compares getAction() against 0, 1 and 2. cellRects is built with Array.newInstance(Rect.class, gridSize) and then cast to Rect[][]. None of this changes what runs, but each instance makes the reader stop and check whether it matters.

The goal is a pure readability pass, so my rule is to change nothing that is observable. The velocity lines need the most care. setVx((double)(float) projectX(...)) rounds the projected value to float before widening it. I keep the (float) and drop only the outer (double) and the (double) casts on getSpeed() and getAngle(). That way the launcher and traveler velocities keep exactly the same float precision and shots still follow the same paths. I also leave the (int) in the bounds[3] formula alone, since there it truncates a float product before the division by 967.

For the named constants, Color.BLACK is 0xFF000000, which is -16777216, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Android defines these values, so the comparisons stay the same. I keep getAction() rather than switching to getActionMasked(). The masked form would start treating pointer-indexed events differently, and that would be a behaviour change. MotionEvent is already imported. I still need to check that android.graphics.Color is imported too. new Rect[cols + 1][rows + 1] gives the same shape as the reflective call, with every element null, and the java.lang.reflect.Array import can go. Dropping the (int) on screenWidth when assigning bounds[1] is only a no-op if screenWidth is already an int and bounds holds ints. I will confirm both types in the activity before relying on that.

There are a few dead statements. The constructor hoists matrixIndex and loadMessages hoists i, and both are only used as loop counters, so each can move into its own for header. moveTraveler calls traveler.getAngle() on its own line and discards the result. The fall-down code calls bubbleGrid[col][row].getColorId() the same way just before deactivate(). Removing those calls is only correct if the getters have no side effects. That is very likely for plain accessors, but I will open the cell class to make sure. The bare return statements sit at the end of if blocks that are themselves the last statement of void methods, so control flow does not change.

In the splash drawing, left and top are already read from getParticleX and getParticleY. The code then calls both getters again to compute right and bottom. I reuse left and top and keep the same arithmetic, 2.0F * unitScale + value. That holds only if the particle getters return the same value on the second call, which they should as plain reads. It also saves two calls per particle per frame inside onDraw.

Because nothing should behave differently, the useful checks are equivalence checks. The project must still compile with no remaining reference to java.lang.reflect.Array. cellRects must have gridCols + 1 by gridRows + 1 dimensions. Launcher velocity for a given angle and speed must match the old float-rounded value bit for bit. Touch down, up and move must still reach the same branches. If there is no harness for the view, I will at least run through the menu, launch a shot, let a splash play and watch the traveler move between levels.